The media content proxy's getters (duration, aspect ratio, current time, mute state, video controller) send a call to the remote side and then read a value from the reply. Today they use a generic helper whose name does not say that a reply comes back and gets read. That is easy to confuse with a plain send or with Binder's own transact. These reply-reading calls should go through the shared helper that clearly means "send and return the reply for reading", as the other proxies do. Transaction codes and decoded values must stay the same.

Each getter in MediaContentProxy follows one pattern. It gets a parcel from obtainParcel, calls transact with a code (5 for getDuration, 8 for isMuted, 2 for getAspectRatio, 6 for getCurrentTime, 7 for getVideoController), reads one value from the reply, recycles the reply, and returns the value. Every one of these calls depends on getting a reply back. The name transact does not say so, and it probably reads too much like IBinder.transact. The methods between getDuration and isMuted stay as they are, so I assume that is correct for them, but they still need a look.

I'm moving these calls to transactAndRead, the helper on BinderProxy that hands back the reply parcel. ShouldDelayBannerRenderingProxy and NativeAdViewDelegateCreatorProxy are being moved the same way, so the naming will match across proxies. I'm not adding a local wrapper or inlining the Binder calls in each method. The base class is the one place that should own parcel and reply handling, and duplicating it per proxy would let behaviour drift. The codes, the read calls (readFloat, ParcelUtil.readBoolean, and readStrongBinder passed through VideoControllerStub.asInterface) and the recycle calls all stay as they are. Only the helper being called changes.

Before this lands, I need to search the project for any caller still using the old reply-returning helper, and check whether it still exists on BinderProxy. A test should check that each getter still sends its exact transaction code, decodes the matching type, and recycles the reply after reading. For getVideoController, it should also cover a reply that carries a null binder.